Attaching a picture to feedback is unreliable. If I open the camera or gallery and then cancel, the picture I had already attached is dropped, even though it still looks attached. Pictures picked from the Downloads app or another non-media document provider fail or get lost. A gallery that returns no matching row also breaks the attachment. The picture I chose should stay attached when I back out of a second pick, and a picture from any of these sources should be attached and sent with the feedback.

Right now onActivityResult sets imagePath to null before it checks anything. A cancelled camera shot or a cancelled gallery pick therefore wipes the path while the preview and its delete button still show the old image. I'll clear the path only when resultCode is RESULT_OK. On a cancel nothing new arrives and the previous attachment should survive. I still need to check that the camera branch doesn't depend on the early reset when the result is RESULT_CANCELED.

The path lookup sends every document URI on SDK > KITKAT to the MediaStore images table by id. It splits the document id on ":" and takes element [1]. That rests on two assumptions. It skips KITKAT itself, where DocumentsContract first appears, so I'll make the check >=. It also assumes every document URI belongs to the media provider. A downloads document id may not have the type:id shape, so split(":")[1] can throw ArrayIndexOutOfBoundsException. Even if it doesn't, the id is not a MediaStore _ID. I could guard the split and keep a single branch. I prefer to take the MediaStore route only when the authority is com.android.providers.media.documents, and to query every other document URI directly. That keeps the special case tied to the provider it was written for.

The cursor handling catches only NullPointerException, and it leaks the cursor on that path. An empty cursor, which is what a gallery returns when the query finds no row, makes getString after moveToFirst throw CursorIndexOutOfBoundsException on a real device. That exception escapes and breaks the pick. I'll catch it together with NullPointerException and return null, so the caller falls back to reading the stream. I'll move close() into a finally block with a null check, so the cursor is closed on every path. That covers a null cursor, an empty cursor and a null DATA value alike.

Tests should pin down three cases. A pick from a provider whose query returns an empty MatrixCursor still leaves an image attached. A pick from a downloads-style URI is attached. A cancelled pick after a successful one keeps the delete button visible and the earlier image attached. The submit test should also check that the sent feedback carries an image field under the user's feedback_image folder. That confirms the attachment reaches the server.